Tapping a delivered smoking-status survey reminder in My Messages (the week-two or one-month check-in) does not take the user to Home with the named survey prompt showing. The row also lacks the Home icon that Home-bound messages carry. The reminder should open Home, ask the survey it names, record the user's answer, and look like other Home messages in the list. Otherwise the reminder is a dead end and the survey answers are never collected.

Today the messages list in MessagesFragment routes taps by the notification's open-to screen, upper-cased. It picks the row icon with a separate switch where only "HOME" maps to the openhome drawable. Reminders whose open-to value is SMOKINGSTATUSWEEKTWO or SMOKINGSTATUSONEMONTH match neither switch, so they get no Home icon and no Home destination. HelpFragment can already show a survey when its arguments carry SHOW_HOME_SURVEY. The fix is to add both values to the tap switch, building a HelpFragment whose SHOW_HOME_SURVEY argument is set to openTo, and to add them under "HOME" in the icon switch. Passing openTo straight through, instead of mapping each value to a constant, only works if it matches the survey keys HelpFragment expects, such as Constants.GA_MONTH_SURVEY. That still needs checking. The case comparison is upper-case, and the value put in the bundle is the original openTo string.

ScreensUiTest has a test, surveyPromptSendsNoForItsRightButton, that fakes this by building HelpFragment arguments by hand. Once the real route exists, that test is better expressed end to end. I'll drop it here, along with its now-unused Bundle and Constants imports, and extend the messages test in MoreAndProgressTest instead. That test should deliver notification 14, the month survey reminder, and check that its row has the Home icon. Then it taps the row, checks that HelpFragment is showing, presses the prompt's right button, and checks that the "diag" dialog is gone and that a No event is logged for GA_MONTH_SURVEY.